The upload call for a merchant sign record sends only the common header fields (the version and the base arguments). It does not say which record is being uploaded, so the server cannot tell what the request refers to. The request body should also carry the record id from the argument.

UploadMerchantSignRecord holds an UploadMerchantSignRecordArg in mArg. It has two serializer blocks, and each one builds a JsonObject. Each block sets "Version" to "1.0.0", calls setBaseArguments, and returns the object. Neither block reads anything from src, so the record id in the argument never reaches the wire. The class comment even says "only the common header", which matches the gap. Both blocks have to change, because serialization could go through either one. I am not certain which path the HTTP layer uses, so updating only one is risky.

The fix is to add a "MerchantSignRecordId" property from src.mMerchantSignRecordId after the base arguments in both blocks. Then I update the class comment. The key name has to match what the server expects. That still needs a check against the API, along with whether the id can be null. If it is null, Gson's addProperty probably writes it as a JSON null, so the field is sent with no usable value rather than left out. A test should serialize an argument with a known id and check that the property is present and unchanged, and that "Version" and the base fields are still there.